The onboarding flow no longer lines up with the rest of the app. The shared theme tokens, typography accessors, layout helpers and companion classes it relies on have been renamed or moved elsewhere, so this file still points at names that no longer exist and the build breaks. Onboarding should build again against the current names and look and behave exactly as before: the same light and dark step backgrounds, text and accent colours, fades, scaling, skip button and gesture handling. The summary page's description should also say what that page actually shows.

The onboarding file still depends on the old shared surface. It fades and scales with UiHelpers.applyAlpha and UiHelpers.scaleBy. It makes the skip row clickable with UiHelpers.pressable and draws icons with UiHelpers.symbolIcon. Its colours come from LumaColors fields such as onDark, onLight, darkBackground, accent, accentOnDark, muted and card, plus ThemeHelpers.color. Text styles come from LumaTypography.buttonLabel, caption and displaySized. The skeleton is drawn through LogoMark, and several restart scopes and handlers are built from classes named ContentLambda, ButtonRow, StepGestureHandler, SkipAction, DayPartSync and others. The other files that change alongside this one already use ThemeDefaults, LumaTheme, g2.p1_2 and app.onboarding.MedicationDeleteAction, so this file is the one still on the old names.

The fix is to repoint each reference to its current home, not to add shims that bring the old names back. Shims would keep two vocabularies alive, and the neighbouring screens have already moved. The alpha, scale, clickable and icon helpers now sit on x1.c_2 as L, g0, c0 and o. Those names say little about what they do, but they are the current entry points, so I keep comments nearby where they help. The colour mapping has to keep the light/dark split. The dark foreground becomes LumaTheme.DARK.textTitle and the light one ThemeDefaults.textTitle. The page background splits into LumaTheme.DARK.page and ThemeDefaults.page. The card's accent becomes ThemeDefaults.borderAccent when dark and ThemeDefaults.accent otherwise. Muted dots use ThemeDefaults.textMuted and the card uses ThemeDefaults.card. ThemeHelpers.color turns into withAlpha with the same arguments. For typography, buttonLabel maps to labelLarge, caption to labelSmall and displaySized to displaySizedDefault. progressIndicator's default colour becomes LumaTheme.DARK.textTitle.

The companion classes also move to their current names. These are BottomBarContent, ScreenContent, ChartLegendContent, TextFieldsContent, MetricFormContent, ScaffoldBodyContent, DragGestureHandler, MedicationDeleteAction and ContactSyncLambda. Several sound unrelated to onboarding, and that is unclear to me, but the constructor arguments stay the same. That includes the integer tags 28 and 29 passed to ScreenContent, which must keep selecting the same bodies. The OnboardingScreens content slots are now lambda1 to lambda5, lambda18 and lambda24, and each call keeps its stagger value of 1.3, 1.5, 1.7, 3.1 or 3.6. The summaryPage doc comment should say it is the backup and sharing page built from lambda18, since calling it a closing page misleads. The p1_2 and p2_2 imports now come from g2, and LogoMark.showSkeletonPlaceholder becomes AppScreens.showSkeletonPlaceholder.

There is one place where more than the name changes. The effect launcher at u0.b_2.f receives the animation object without the e5.p_2 cast. That probably matches the launcher's current signature, but I still need to check that it accepts what composer.L() returns. Otherwise I keep the cast.

The main risk is visual drift. The new tokens have to hold the same values as the old LumaColors fields. I in particular still need to verify that borderAccent equals the old dark accent, and that textMuted and card equal muted and card. If any of them differ, the dark steps flagged in stepFlags would change colour without anyone noticing. The labelLarge and labelSmall styles also need to match the old button and caption styles for the "Überspringen" row and the upper-cased card labels.

Tests should first pin down that the module compiles. After that, screenshot or semantic checks should cover a light step and a dark step. They should confirm the background and foreground colours, that the skip button with its chevron appears on every step except 6, and that the summary page still renders its content column. A gesture test should confirm that dragging still advances the step after the handler rename.